Every Robolectric test in the project repeats the same annotation that forces a plain Application instead of the module's real one. It is boilerplate, and a new test that forgets it quietly boots the real app. This default should hold everywhere without a per-class annotation.

Right now ReceiversTest and many other Robolectric test classes, in both Java and Kotlin, carry @Config(application = Application.class) or its Kotlin form. The only purpose is to keep Robolectric from starting the manifest's Application subclass and its startup work. Putting this on each class means every new test has to remember it. If one forgets, it runs against a different application than its neighbours. I want that choice made once at the configuration level rather than per class. So the plain Application default has to be in place before the annotations go, probably in a shared Robolectric config for each module. That still needs a look, because without it these tests would fall back to the manifest application.

Here, dropping the annotation also leaves the android.app.Application and Config imports unused, so both go. Other files may still use Application directly, for example ProjectSettingsActivityTest reads it via RuntimeEnvironment.getApplication(), so I only remove imports where nothing else refers to them. Every module whose tests lose the annotation needs that default too, including ones whose files I'm not touching here. To verify, the existing suites should pass unchanged. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application in an unannotated test would pin the default down.